Two things are wrong in the combat formulas. First, when a monster hits the hero, armour effects meant to reduce damage taken, such as 护心's "all damage taken -4%", raise the damage instead. Second, the formulas read hero fields by names that do not say what they hold (bounceLimit, hitDamage, reloadTicks, lastKind, actionQueued), and those names are going away as the sprite and hero fields get meaningful names. After the fix, the calculations should read strength, constitution, intellect, level and the active buff. The actor code should be able to reach max HP, max MP, damage and the three base stats under the names it uses. Equipment must also lower incoming damage as its description says.

CombatCalc computes the hero's combat numbers from the hero that GameScreen.instance holds. getAttackA, getAttackB and getAttackC take a base stat and add up equipElement over the equipped entries. The max HP, max MP, attack and defence formulas scale with the hero's level, and the attack and defence formulas apply a percentage when a particular buff id (21, 22 or 23) is active. calcFinalDamage-style code splits on the attacker. The branch for statusState 1 covers the hero attacking. The visible and invisible branches cover monsters attacking the hero, and there the damage is scaled by sumByType over the hero's equipment effects.

The sign in those two monster branches is wrong. They multiply by (100 + sumByType(7) + sumByType(5)) and (100 + sumByType(7) + sumByType(6)). Effect 7 is described as "all damage taken -4%", and types 5 and 6 are probably the physical- and magic-specific versions, so wearing the armour raises incoming damage by 4% instead of lowering it. I am changing both branches to subtract. I am not touching the hero-attacking branch. Its (100 + effectB / 3 * 20 / 100) term is a bonus to the hero's own output and should stay additive. The halving through hasGroup(13)/hasGroup(14) and target.active also stays as it is.

The other half of the work is renaming. Sprite's fields now carry real names: level, strength, constitution, intellect, extraMana, frameWidth, pendingKind, statusState. Hero is being cleaned up the same way, and GameScreen now lives in game.ui. So CombatCalc needs the import, and every read has to move to the new names. That means strength, constitution and intellect for the three base stats, level wherever lastKind stood, activeBuff wherever actionQueued stood, and extraMana for a non-player's max MP. I could leave the old names on Sprite and Hero as aliases, but that would keep two names for one value and invite writes to the wrong one. Renaming at the call sites is cleaner.

The actor code calls the formulas by shorter names: maxHp, maxMp, damage, criticalChance, getStrength, getConstitution, getSpirit. I'm adding thin forwarders at the bottom of the class rather than renaming the originals, because the long names still have callers and renaming them would spread into files I'd otherwise leave alone. criticalChance forwards to calcSkillDamage. Whether that pairing is right still needs a look against its callers. I'm also dropping final from the class. Nothing here needs it, and its removal probably matters to tests or other code that extends it, so that needs checking too.

Edge cases are in the arithmetic. Every step is an integer division that truncates in turn, so the order of operations must stay exactly as it is, or results drift by one. With subtraction, enough stacked reductions could push the factor to zero or below. The existing floor of 1, which already absorbs the negative result of a -1 element multiplier, covers that case too, so a hit still does at least 1 damage. tempValue is shared scratch, and getPhysAttack and getMagicDefense both run inside one expression, so I must not hold a partial result in it across those calls.

A test should equip the 护心 armour and check that getMagicDefense rises by exactly the armour value. It should check that getMaxHp rises by 40 times the rolled constitution bonus, and that both return to their old values after unequipping. RulesTest covers the bag and equipment side of this. For the sign fix, a test should fix the random roll, or compare the damage with and without the armour equipped, so that a monster hit on the hero drops by the effect's percentage rather than rising. It should also confirm the hero-attacking path is unchanged.